The consent-giving screen template no longer fits the container it is built on: it still passes slots as the leading slot, a header, a screen color and a padding-taking layout, which that container probably no longer accepts. The screen should build again, with the top bar leading, the title/subtitle column (now carrying the buttons) in the faded footer, and the screen's color as background.

ConsentGivingScreenTemplate hands ContentContainer a leadingSlot, a header column drawn with ConsentBackgroundDrawer(color), a screenColor, and a layout lambda that forwards the container's padding into ConsentTemplateLayout. The container's parameters appear to now be header, footer, backgroundColor and content, and content probably takes no padding. The callers fit this reading: the wrapper overload passes buttonsContent as titleSlot and says the buttons sit in the faded footer. So the top bar moves to header, the drawn title/subtitle column to footer, and the color to backgroundColor. I keep the null-title and null-subtitle handling and the title-above-subtitle order unchanged.

With no padding supplied, I pass PaddingValues() to ConsentTemplateLayout rather than inventing a value. The explicit contentPadding still reaches the layout, but any inset the container used to supply is gone, and this needs a visual check. The screen's backgroundColor is now a Color, which matches the container. A test should confirm the top bar is at the top, the buttons are in the footer with the faded background, the description comes before the checkboxes, and the background color is applied.